The nav controller saver's init builds a plain NavControllerCore, not the app's controller type. The code's screens cast the controller to AppNavController, so that cast fails and navigation breaks. The saver should create and restore app controllers so the nav host works end to end.

Today ContextFactory id 1, the saver's init, returns a bare NavControllerCore built from the captured Context. ContextLambda id 1, the restore side, builds one the same way and then calls restoreState with the saved Bundle. AppNavController extends NavViewModel and is documented as the type the screens cast the controller to. So any controller these lambdas produce is probably the wrong type for the screens. The graph lambda, HostContentLambda, is about to hand its host to NavHostConfigurer cast to AppNavController, and with the current saver that cast would fail.

The fix is to construct AppNavController in both the init and the restore lambda with the same Context. Init and restore have to match, or the type would flip after a process restore. I also update the doc comments and AppNavController's note on what creates it. A test should check that both the fresh and the restored controller are AppNavController instances and that the restored one keeps its back stack.